The network search-tips helper no longer lines up with the shared request and URL configuration code. Its default search type still points at the old content-search tips address instead of the plaza search tips endpoint, and it calls request helpers by names the shared request base no longer uses. Search suggestions should keep working for every search type.

Today the helper picks `searchUrl` by `searchType`. Type 2 uses `UrlConfig.searchCircleTipsUrl`, and the final else falls back to `ApiUrls.contentSearchTipsUrl`. That fallback should come from `UrlConfig` and use the plaza tips entry, in line with other call sites that are moving to `UrlConfig` names. When building a request, one branch puts `ui_id` = 0, signs the map with `QuickAsy.getSign(urlParams, "sct")` and hands it to `buildUrl`. The other branch URL-encodes the query. Type 0 sends the real `userId` with `str`, while other types send `userid=0` with `content`, and both pass the URL through `completeUrl`. The shared request base now exposes these helpers under other names; `DanmakuPlayer` also calls `sendPost` with the same argument shape. I still need to confirm in that base class that the new GET helper returns the same kind of string that `completeUrl` did, since the result is assigned back to `url` and returned.

I only want to swap the endpoint and the helper names. The parameters, the order of signing (sign last, so nothing is left unsigned) and the userid rule per type stay the same. A test should check that each `searchType` resolves to the expected tips URL. It should also check that type 0 carries the real user id while the others send 0, that queries with spaces or non-ASCII text arrive encoded, and that the signed branch still includes `sign`.